The splash screen still calls AppState to check whether the location service is already running. Other screens are moving to a shared helper for this and similar utilities. The splash screen should use that same shared check, so it behaves the same as the home screen and stops relying on the old AppState helper.

At present FrgLoading asks AppState.isServiceRunning whether "LocService" is up, and starts LocService through getActivity().startService if it is not. The same kind of check in FraMain, and other utilities such as keyboard hiding, are moving to AppHelper in com.daltetia.fxshop. FrgLoading is one of the places still pointing at the AppState version, and that could stop compiling or drift in behaviour once the shared helper takes over.

The fix is small. I import com.daltetia.fxshop.AppHelper and call AppHelper.isServiceRunning with the same context and the same "LocService" name. The negated condition and the Intent that starts LocService stay as they are. AppState stays imported because other code in this file may still use it, which I still need to check. A test should show that LocService starts when it is not running, and that a second start is skipped when it already is.